The step-four inspection state type in app.inspection3 is being renamed from Step4State to InspectionStep4. The inspection screen's recomposition lambda still imports the old name, types its inspection field with it and takes it in its constructor. That no longer lines up with the renamed type. It should refer to the new name so the build compiles and the restart path keeps working.

InspectionScreenLambda is the restart callback for the inspection screen. It is a Function2 that keeps the inspection, the onSave and onCancel callbacks, a Modifier, the enabled flag, the theme, and the Compose changed and flags values, with kind passed last. Its inspection field and its constructor parameter are both typed as app.inspection3.Step4State. Once the type is renamed, that import no longer resolves, and whoever builds this lambda passes the new type. PagedComposable, for example, now casts its value to InspectionStep4 before it hands it to InspectionScreens.AedStatusSection.

The fix is narrow: change the import, the field type and the constructor parameter type. I keep the argument order, the other fields and the handling of kind, changed and flags as they are. A type alias or adapter would keep both names in use, and a plain rename is cleaner. Other users of the old name may still need a look. Tests should build the lambda with an InspectionStep4 and check that invoking it recomposes with that same instance and with the flags it was given.